The shared Robolectric test base does not isolate tests well enough for the new start-up and login tests. A logged-in session carries over from one test to the next. Tests cannot simulate the app being relaunched partway through while keeping its stored state. The check for whether the app asked to exit can report the wrong answer. Each test should start clean and get a reliable exit check.

After each test, endProcess clears ActivityStack (both the list and currentActivity) and empties the local and global caches from CacheManager. It never touches the AuthorityManager lazy singleton, so a token set by one login test probably stays for every later test in the same JVM. I plan to call its resetSession in the teardown; I still need to confirm that this clears the token the tests poll. Some tests also need to act out a cold start halfway through: no open activities, but the cache and session kept. That is exactly the ActivityStack part of endProcess. I'll move it into a public helper that tests can call, and have endProcess call it first. The helper must not touch the caches or the session.

exits decides only from where control ends up: true if a SecurityException is caught, false if the block returns. If app code catches that exception itself, as a broad catch around exit might, the block returns normally and the helper says false even though exit was requested. In the other direction, any unrelated SecurityException counts as an exit. The fix is to set a flag inside checkExit before throwing, swallow the exception, and return the flag after the finally block restores the old security manager. A test should pin down that a caught exit still reports true, and that login state does not leak between tests.